The MiDrive cover list breaks when a row view is created. The row layout now places the comments badge, the new-items badge and the items counter in the card beside the cover layout, not inside it. The adapter still looks for them inside the cover, so they come back null. Rows should bind and respond to clicks again.

In getItem, the adapter finds the comments badge, the new-items badge and the items counter by calling findViewById on holder.coverLayout. It then sets a click listener on commentsBadge right away. The layout has changed: these three views now sit in the card next to tablet_midrive_item_layout, and the cover layout's children are only the grid. A search scoped to the cover layout can't reach sibling views, so the lookups probably return null. The setOnClickListener call on commentsBadge would then throw as soon as a row is created, and the other two references would fail later during bind.

The fix is to look these views up from convertView, as the request view, name, cover and user layouts already are. I'll also update the comment to describe where the views now live. I'm not moving the views back into the cover, because the cover's children are meant to be the grid. I still need to check that these IDs appear only once in the row layout, so a search from the root finds the right view. A test should inflate a row and assert that all three holder fields are non-null and that tapping the comments badge reaches onCommentsBadgeClicked.